Calling hashCode on a Job whose title or location is missing throws a NullPointerException. This breaks putting such jobs in hash-based collections or comparing them. A missing title or location should hash cleanly instead of crashing.

In Job.hashCode, jobTitle and jobLocation are dereferenced directly, so a null in either field throws. The iconRes field is already guarded with a null check that contributes 0, and jobKey goes through AdapterErrors.combineHash, which probably handles null too. So title and location are the odd ones out, and they can evidently be null in practice, for example when a listing comes back without a location. I'll give them the same inline null-to-0 guard that iconRes uses. That keeps the existing accumulate-and-multiply-by-31 order, so hashes for non-null values don't change. I'm not touching id or jobStatus, since those aren't the reported problem.

equals should probably be checked to make sure it also tolerates null in these fields, so the contract stays consistent. A test should build Jobs with a null title, a null location, and both null. It should assert that hashCode doesn't throw and that two equal such jobs hash the same.